Both web screens hand file downloads to the system through their own copies of the same code. Each copy parses the URL, fires an ACTION_VIEW intent and logs failures. I'd like one shared path for both so they stay in step, and nothing crashes when no app can open the link.

Today `DownloadStarter` in this activity and `DownloadHandler` in `WebViewActivity` are near-identical. Each keeps a `Context` passed in through its constructor. Each parses the URL with `Uri.parse`, builds an `Intent.ACTION_VIEW` and calls `startActivity`. Each wraps that in a catch-all that only calls `Logger.w` with the exception message. Both are non-static inner classes of activities, so the stored context is redundant: they can call the enclosing activity directly. I'll drop the field and constructor, create them with no arguments, and have `onDownloadStart` delegate to an `openExternalApp(url)` helper that both activities can reach, probably on the common base activity.

That helper has to keep the old failure behaviour. If no app handles the intent, or the URL is malformed, it must catch the error and log it rather than throw. I still need to check what it does before relying on it. I prefer this over copying the try/catch again, because two copies can drift apart. A test should check that a download callback leads to an ACTION_VIEW intent carrying the exact URL, and that a URL with no handling app does not crash the activity.